The event settings screen's code is harder to read than it needs to be. Local names are terse or misspelled: the action bar is `ab`, the loop variable is `idModalitie`, and the individual‑estimates checkbox is `epiPreference`. The screen also loads its modalities through `Modalidad.getModalidades2`, a near‑duplicate of the regular modality query whose name says nothing about how it differs. I want clear names and a single way to fetch an event's modalities, with no visible change in how the screen behaves.

In `onCreate`, the activity enables the up button through a local called `ab`. It loops over `Modalidad.getIdsModalidades` with a variable spelled `idModalitie`, and the first modality with POIs decides which preference layout is loaded. When `eventId != -1`, it fills `modalidades` from `getModalidades2`. If that list is non‑null, it builds a names array, adding an extra "all" (-1) entry when there is more than one modality. Special users then get a checkbox named `epiPreference`. My renames to `actionBar`, `idModalidad` and `individualEstimasPreference` only touch locals, so behaviour does not change.

The real change is dropping `getModalidades2`. It runs an ORMLite query with `where().eq(ID_EVENTO, idEvento)`, catches `SQLException` and returns null on failure. Before deleting it, I need to confirm that `getModalidades` filters on the same column and returns results in a compatible order. The names array and the -1 "all" entry depend on the list's order and size. The `modalidades != null` guard stays, so a null result is still handled. I also need to search the project for other callers of `getModalidades2`, because removing it from `Modalidad` breaks any caller I miss.

The preference key `key_estimas_inidividuales` is misspelled, but I keep it exactly as it is. Renaming it would orphan values users have already stored. The summary and title strings stay the same too.

A test should open the screen for an event that has one modality and for an event that has several. It should check that the entry count and the extra -1 entry match what the old query produced. For special users, it should check that the checkbox still appears last with the same key.